The static provider methods, including provideExportRideHistoryUseCase, declare their coroutine scope parameter as kotlinx.coroutines.F_2, a type whose meaning is unclear. They should take a standard CoroutineScope, so callers and the dependency graph can supply the ordinary scope binding.

Today provideExportRideHistoryUseCase takes a RemoteDataSource $this, an F_2 scope and a UserRepository. It passes scope and userRepository to $this.provideUserDataSourceUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The scope is only passed along and never used, yet its declared type is the unclear F_2. Whatever binds a CoroutineScope probably cannot satisfy it, and the call into provideUserDataSourceUseCase probably expects a CoroutineScope too. That needs a look on RemoteDataSource.

I will retype the parameter to CoroutineScope and change the import to match. I will not add an adapter or cast: the body already forwards the argument untouched, so only the signature is wrong. The null check and the argument order stay as they are. The same F_2 parameter appears in the sibling provider modules (history, favorite, safety, verification, vehicle, surge, notification, ride options, currency, refund), so I will retype them all together. Some of these take extra repositories, and ProvidesCurrencyModule takes a UserApiRepository instead, but those parameters do not change. A test should check that the scope passed in reaches provideUserDataSourceUseCase as the same instance, and that a null result still throws NullPointerException.